The boolean flags on ShareConfig (erase location, erase shot info, image format conversion, video format conversion) are being renamed so that each property is named as a yes/no question. Callers that build or update a share config have to be brought in line with the renamed properties so the project compiles and behaves as before.

Today getShareConfig in ShareUtils fills a fresh ShareConfig from two boolean prefs, "pref_security_share_send_erase_location" and "pref_security_share_send_erase_take_photo". It sets image conversion only when HeifHelper reports both the user preference and device support. It takes video conversion from HDRVideoTransformHelper.getHdrConvertFunctionStatus(). It writes these through eraseLocation, eraseShotInfo, imageConvertFormat and videoConvertFormat. ShareConfig's flags are probably being renamed to the isX form, for example because the class is moving to Kotlin or to a Java bean with is-prefixed accessors. Once that happens, the old names no longer resolve.

I only switch the four assignments to isEraseLocation, isEraseShotInfo, isImageConvertFormat and isVideoConvertFormat. The pref keys, the defaults of false and the HEIF/HDR conditions stay untouched, so behaviour is the same. OneTouchShareController's setters need the same renaming. Other readers of these properties elsewhere still need a look. A test should check that getShareConfig maps each pref and helper result to the matching renamed flag.